The pictorial download task fetches its image through an internal, hard-to-read chain: a cryptic Glide entry point plus a hand-built request future and a direct executor. It should instead use Glide's ordinary public way of getting a blocking file download, so the task is readable and maintainable.

Right now DownloadAndSaveTask gets an ImageRequest<File> from com.bumptech.glide.a.d(context).r(). It is unclear what that call chain stands for. It then builds a RequestFuture sized Integer.MIN_VALUE by Integer.MIN_VALUE and wires it in through request.into(future, future, request, DirectExecutors.DIRECT). After that it blocks on future.get() and casts the result to File. All of this reaches into Glide's internals. Glide's public API does the same job with Glide.with(context).asFile().load(url).submit(), which returns a FutureTarget<File>. As far as I know, submit() with no arguments uses the original size. That probably matches what the MIN_VALUE dimensions were requesting, but I still need to check it.

I'll switch to that call, import Glide and FutureTarget, and leave the blocking get() and the surrounding try as they are, so a failure is still only logged. The File cast can stay. A test should check that a reachable URL hands back a File that then gets saved, and that a failed download throws from get() and only gets logged.